Several call sites in the module screen still cast the result of ContextUtils.getActivity to AppCompatActivity before passing it to dialog constructors. Related files carry similar casts on typed getters. These casts are noise and hide where a real type constraint lives. The code should read cleanly and compile with the same behavior.

In ModuleFragment, the group sheet path and the login branch of showConfirmDialog cast ContextUtils.getActivity(this) to AppCompatActivity before building GroupSheetDialog and WishNameDialog. Similar casts sit on typed LiveData values, list elements and mapper inputs in the adapter, popup, filter views and view model. If the compiler already accepts the uncast expression, the cast does nothing. Its only effect is a ClassCastException when the activity is not an AppCompatActivity.

I'm dropping the casts rather than adding instanceof guards, which is the pattern ModuleInfoPopup uses for FragmentActivity. A guard would change behavior, and this change should stay a pure cleanup. The risk is in the signatures. GroupSheetDialog and WishNameDialog must accept whatever type getActivity returns, and the ModuleRecyclerAdapter comment about resolving to AppCompatActivity should be checked against it. If getActivity returns a broader type, the code fails to compile. If the parameter is wider, a non-AppCompat activity that used to throw at the cast now reaches the dialog. A compile plus a smoke run that opens both dialogs should confirm nothing changed.